The passenger services screen's view model only builds the screen state and saves a transfer time. Every other action the screen offers has no entry point on it: address search, redemption and Briro Rex toggles, insurance and carbon-offset choice, seat, meal and baggage changes, cabin loading, assistance, transfer forms and purchase. So the fragment cannot drive them through it. The redemption block is also inconsistent. It shows only the insurance miles price, but it judges "enough miles" against insurance plus carbon offset. I want the view model to expose each screen action. The miles it shows should be the same figure it checks against the balance.

Right now ServicesViewModel is a thin state holder. It combines origin, destination, cart, passenger services, insurance, carbon offset and a redemption flow into one ServicesData LiveData, and it maps everything through FlightShoppingCartMapper by class delegation. The only action it offers is saveTransferDateTime, which launches updateTransferSelection and discards the Result. Most injected use cases are private and used nowhere in the class: addAssistance, searchTransfer, selectSollaLor, bookAncillaries, the seat redemption ones and others. The fragment has no way to reach them.

The redemption block shows the deeper inconsistency. productMiles holds only the insurance price, while enoughMiles compares the balance against insurance plus carbon offset. When no miles price exists, insurance is costed at the whole balance, so any carbon-offset price makes enoughMiles false. hasInsuranceKey also turns true whenever the balance is positive, and enabled and isVisible are just its two opposites. I want productMiles to be the cart's miles price and enoughMiles to compare exactly that figure with the balance. The Redemption comment then has to say so.

Putting every request body inside this class would make it huge. It is already carrying close to forty constructor dependencies. Instead I keep thin public entry points here and write the bodies as extension functions in sibling ServicesViewModel* files in the same package. That is why the dependencies change from private to internal, along with redemptionKeysState, which was already internal for changeBaggageSelection. For the same reason briroRexState and selectionsByKey lose private. I also stop delegating FlightShoppingCartMapper and hold a FlightShoppingCartMapperImpl as an internal shoppingCartMapper property instead. Delegation would spread the mapper's whole surface across the view model's API, while a plain field is reachable from the extension files. It still takes the application context, so nothing screen-scoped is retained. The constructor becomes internal because only Hilt builds it.

The state assembly moves into helpers the same way: insuranceFlowData, productsFlowBody, redemptionFlowBody, buildServicesData. The route flow gets a route label instead of a raw pair. selectionsByKey changes meaning. It becomes the expanded service blocks per passenger id, a map from String to a list of ServiceType, and is still read on each emission without triggering one. The LiveData is renamed to servicesLiveData and made internal. For the entry points I use two shapes. Fire-and-forget actions such as place selection, assistance, transfer forms and meal update launch in viewModelScope. Others like preparePurchase, selectInsurance and setBriroRex are suspend, so the fragment can sequence them. saveTransferDateTime now requires non-null route and passenger ids, and it still gives the caller no result.

On the fragment side, ServicesFragment stops being internal. It needs to observe servicesLiveData and call these methods with its new listener signatures, because ServiceClickListener's callbacks are being reshaped. The router now comes from the nearest parent fragment that holds one. The order services fragment is being reworked alongside. Any other caller of the old data property or of mapper methods on the view model still needs a look.

Tests should pin down the redemption arithmetic: productMiles equals the cart's miles price, and enoughMiles turns true exactly when the balance is greater than or equal to it. They should cover a missing miles price and an empty carbon-offset list. The screen should still emit nothing until both airports are known. Each entry point should invoke its use case with the given ids. A failing request should reach onFailure and never onSuccess.